A credit card whose current invoice date is already past gets flagged as overdue even when nothing is owed on it. A zero-balance card should never show as overdue or pending. A card should count as overdue only while its date is past, some amount is owed, and the invoice is still unpaid.

Right now `isVencido` on `CartaoCredito` returns true whenever `isFaturaNaoPaga()` is false and the current invoice date falls before today. Nothing in that check looks at `valorDevido`. The Javadoc even says that valorDevido 0 with a past date gives true. A card with no debt therefore reads as overdue only because its date has passed, which is wrong. I'll guard the existing condition with `getValorDevido() != 0` in front of it. I won't change `isFaturaNaoPaga`, because its meaning is odd: the docs say it is true once the invoice is paid. Other callers probably depend on that meaning, so I'll only fix the doc comment to describe the new rule.

The test goes through `isComPendencia`, which probably builds on `isVencido`. That dependency still needs a look. The test sets the invoice date to yesterday and then checks three cases. With nothing owed, the card must not be pending. With 200 owed and a `valorPago` of 200, it is pending. With `valorPago` set to 0, the existing `isFaturaNaoPaga` semantics count it as paid, so it is not pending. The test also needs a static import of `assertTrue`.